Every Hilt fragment and dialog base in the app builds its wrapped context and its inflater context through two separate FragmentComponentManager entry points. We want all of these bases to use one shared way of creating the wrapper for both the fragment context and the inflater. The bases should stay consistent with each other, and the component manager should expose a single name.

Right now MyPageFragmentBase calls FragmentComponentManager.wrapContext(super.getContext(), this) once, when hiltContext is still null. At that same point it records isEmbeddedContext. Separately, onGetLayoutInflater clones the inflater with wrapInflaterContext(layoutInflater, this). The same pair of calls is repeated across FocusPageFragmentBase, MainFragmentBase, HomeFragmentBase, LiveFragmentBase, the dialog bases and others. The manager probably now offers createContextWrapper, overloaded for a Context and for a LayoutInflater, so both call sites in each base move to that one name.

I keep the guard exactly as it is. The wrapper is built only on the first call, and isEmbeddedContext is captured with it, so later attaches still reuse the first wrapper. The arguments are also unchanged. Every base has to switch together, including the files I haven't opened yet. The manager's overloads still need a look to confirm they resolve the Context versus LayoutInflater arguments as intended.

A test should check two things. Views inflated through onGetLayoutInflater must see the wrapped context. Repeated attaches must return the same hiltContext.